CommentCallback, ExpandCallBack and ExpandTextView are moving to idiomatic Kotlin. The callbacks become interfaces, and the text view's fold settings become properties. Callers such as the reply details screen and the Q&A list still use the old constructor and setter style, so they must be updated to keep building with no change in behaviour.

Right now the reply details screen builds its comment callback and its expand callback as anonymous subclasses, calling CommentCallback() and ExpandCallBack<Comment>() with constructor parentheses. In the reply binding it configures contentTv with setMaxLineCount(5), setCollapseEnable(true) and setExpandText("展开"). With CommentCallback and ExpandCallBack turning into interfaces, those constructor calls no longer compile. So I drop the parentheses and keep the same overrides. ExpandTextView now exposes maxLineCount, collapseEnable and expandText as mutable properties, so the calls become plain assignments. I considered keeping explicit setX functions next to the properties, but a Kotlin var already produces setters with those JVM names, so the two would clash.

The ordering has to stay the same: all three properties are set before setText(comment.content, expanded, …). setText probably measures against maxLineCount, so assigning after it would fold wrongly. I also need to check that each interface gives default bodies for the methods these objects don't override. If not, the anonymous objects here must implement them. QaAdapter gets the same treatment with a two-line limit and "查看更多", and any other callers need a look. A test should confirm that a long reply folds after 5 lines with "展开", that expand and collapse still toggle clickEnable, and that the praise and item callbacks still fire.